In ProfileFragment's keep-click handling, the local variables that hold the hero dimensions are misleadingly named. One called "ar" holds the hero width, and the comment has to explain this. Rename them so the code reads correctly without the comment, and keep the behaviour exactly the same.

Right now, when a Keep is clicked and mKeepClickedListener is set, the code reads keep.getHeroHeight() into a double named "height" and keep.getHeroWidth() into a double named "ar". It then calls keepClicked with the keep id, (int)height and (int)ar. The name "ar" suggests an aspect ratio, but the value is the raw width. That is why the comment has to warn the reader. I'll rename them to heroHeight and heroWidth, which match the getters, and cut the comment down to what still matters: height is passed before width, and both are truncated to int.

I'm not fixing the argument order or switching truncation to rounding. Either would change what the listener receives. The unused "width" from getView().getWidth() stays as it is, though it probably deserves a look later. CollectionDetailFragment uses the same heroHeight/heroWidth naming, so the two handlers will read alike. Since behaviour doesn't change, a test only needs to confirm that keepClicked still gets the truncated height, then width.